When the app forgets its process state, for example on logging out, network answers that are still in flight can arrive afterwards and be delivered into the fresh state. They should be dropped instead, so nothing from the old session leaks into the new one.

Today forgetProcess only walks the classes named in PROCESS_CACHES and clears their static, non-final, non-primitive fields. Requests already queued on AppClass's two Volley queues, the regular one and the non-SSL one, keep running. Their listeners can fire after the reset, which can refill caches or act on screens from the old session. With log-out now going through the landing screen again, this gets more likely. So before clearing the fields, I cancel everything on both queues with a filter that accepts every request, which keeps cancelled answers from being delivered. Then I stop each queue.

Stopping matters. After stop() a queue no longer dispatches, so the next session needs fresh queues. I still need to check that AppClass's getters rebuild them, or that those fields are among the ones cleared. A test should queue a request, call forgetProcess, and assert its listener never fires, then confirm a new request afterwards still goes through.